The WhatsApp share of a water test result includes every device reading, even the parameters the user turned off on the parameters configuration screen. It should behave like the SMS: include only the configured device parameters plus every row the user added by hand.

In shareWaterTestResultsToWhatsApp the loop over testResults calls new utility(this).checkConfigParams("" + i) but throws the result away. So every row goes into the text, whatever the configuration says. The doc comment even describes this as the difference from the SMS. The fix is to act on that call. Rows whose getStatus() is true are, I take it, the device readings, and those should be skipped when the check says the parameter isn't chosen. Other rows are the manually added ones, and they always go through. The per-row name and unit split stays as it is.

I'll check the status first, so the config lookup only decides for device rows. I'm relying on the row index matching the configured parameter position, as the call already assumes. I'll update the comment to say the SMS and WhatsApp now share the same selection and differ only in formatting.

A test should choose some parameters on the config screen, including a toggle on and then off again. It should then run a test, update the result, tap the WhatsApp share, and assert that only the chosen readings appear in the shared text while the others are absent.